Calling ASCII_SendTabString with a string that runs into or past the tab stop where the next string should start fails with a crash, not a library error. It should throw printLibException with code 6, like other bad-argument calls, so callers can handle it by its code.

Today makeTabString returns null when a string would start at or past its tab stop. ASCII_SendTabString, in both the connected-device branch and the page-object branch, loops straight over that result, which probably ends in a NullPointerException. There is a second gap in makeTabString: when the encoding is unsupported, the catch only logs the error and hands back whatever Result holds. I will keep makeTabString's documented contract of returning null and set Result to null in that catch as well. Then in both branches of ASCII_SendTabString I will check for null and throw code 6. I will update both javadocs to match.

The test belongs in errorsCarryTheirCodes. It uses tab byte 1 with the strings "AB" and "C", so "AB" runs past column 1, where "C" has to start. It expects code 6. The method takes an ArrayList, so the list needs wrapping.